Opening the follow-up screen from the guest details page breaks it today. The details page passes its guest object under the same "key_mode" extra that normally carries an existing follow-up record. The screen should open normally, with no record, when anything other than a follow-up record arrives under that key.

In onCreate, CsFollowActivity reads followRecord with getParcelableExtra("key_mode") and relies on type inference to CsFlowListBean. When a record comes in, the page shows its note and type and locks the type selector. The details screen, though, puts its GuestListBean under that same key. Kotlin then inserts a cast to CsFlowListBean at the assignment, so the activity probably crashes with a ClassCastException, or at best misreads the data. Renaming the key would mean changing every caller, and some callers may use "key_mode" on purpose for other screens. So I keep the key and read it as a plain Parcelable, then use a safe cast as? CsFlowListBean. Anything else ends up as null, which is the same as getting no record.

The remaining edge case is the null path. If it comes from a guest bean, the type selector must stay unlocked and no note should be prefilled, exactly as when the extra is missing. Whether the guest data should instead seed something like recommendId is a separate question, and the other callers still need a look. A test should launch the activity once with a GuestListBean under "key_mode" and check that it opens with followRecord null. It should launch it again with a CsFlowListBean and check that the note and type still appear and the selector is locked.